In the cron dialog, pressing OK validates whatever expression the trigger last held, not what is currently typed in the fields. An invalid edit can slip through, or a stale error can block closing. OK should check what the user actually entered now, and clearing every field should be allowed.

At the moment btnOK_actionPerformed calls testCronExpression on cronTrigger.getCronExpression(). That value only reflects the last expression that was accepted into the trigger, so it can disagree with the text fields. If the user edits a field into something broken, OK may still pass because the old expression is fine. The check needs to run on the fields themselves. I'll build the string with generateCronString, passing in edSeconds, edMinutes, edHours, edDayOfMonth, edMonths, edDayOfWeek and edYears, the same helper the rest of the dialog probably uses, and validate that result with error display turned on.

Empty is an edge case. If every field is blank, generateCronString probably returns "". testCronExpression would likely reject that, but an empty schedule is a legitimate way to clear it, so I close the dialog without testing when the string is empty. getObject still returns the last accepted expression, and the doc comment should say so. Tests should pin down three things: invalid current fields keep the dialog open, valid fields close it, and all-empty fields close it.